The floating video player service is hard to read in a few places, and some names say the wrong thing. The field filled from the "video_duration" extra is really the position playback resumes from, yet it is named as if it were a length. The seek bar listeners use meaningless parameter names. The audio manager field is declared with a fully qualified type while other code uses the short name. There is also an extractor factory that is created and never used. I want the service cleaned up so the code reads correctly, with no change in behaviour.

Right now the service reads a long from the intent extra "video_duration" into a field called videoDuration. The only use of that field is player.seekTo right after prepare. The comment beside it already says the value is a resume position and not a length. A reader who trusts the field name would think we seek to the end of the video, so renaming the field to resumePosition fixes that confusion. I keep the extra key "video_duration" unchanged. Whatever starts this service probably still sends that key, and changing it would mean touching the callers too. The change is limited to this one file.

Both SeekBar listeners declare onProgressChanged with parameters named i and b. In the progress listener the comment talks about fromUser while the code checks b, so the names don't match what the comments describe. Renaming them to progress and fromUser, the names the framework uses, makes the existing comments line up with the code. The volume listener passes the progress straight to setStreamVolume with flag 0, and that stays the same. In the progress listener the cast (long) i can go. An int widens to long on its own when passed to seekTo, so the call means the same thing without the cast.

The audioManager field is declared as android.media.AudioManager even though the listener refers to AudioManager.STREAM_MUSIC by its short name. So the class is probably already imported, and the short form works for the field too. I should confirm the import exists before shortening it. Otherwise the file won't compile.

In the setup block an ExtractorsFactoryImpl is built into a local variable called extractorsFactory. Before deleting it I need to check that nothing later in that block, such as the code that builds the media source, reads extractorsFactory. If nothing does, it is dead code and should go. Once it is gone, its import may become unused, and that needs a look as well.

This is only renaming and removing unused code, so nothing should behave differently. A useful check is this: start the service with a non-zero "video_duration" extra and confirm playback begins at that offset. Dragging the progress bar should seek, while the updater's own setProgress calls should not. Moving the volume bar should change the music stream volume without showing the system volume UI.